The row of assistant mode chips still depends on the old assistant model. It loops over the AssistantTab entries, reads icons and labels through the old tab helpers, and captures an AssistantState. Elsewhere, the assistant code now describes modes and their state as submission kinds and submissions. Until this row follows, it is out of step with the rest and will break once the old types go. The chip row should offer one chip per submission kind, show that kind's icon and label, and mark only the kind currently held in state as selected.

Right now the FlowRow lambda in ComposeLambda walks AssistantTab.entryList. For each tab it gets an icon pair from tabIconPair and reads the ImageVector from the pair's d field. It compares the tab with the value in the primary mutable state to decide which chip is current. The click action is remembered with composer.f for the state and tab plus composer.h for the AssistantState held in secondary. The chip is then drawn with TabChip. The related code now works with Submission and SubmissionKind: ActionCallback stores a SubmissionKind in the drawer state and treats its config as a Submission, and MeetingContent takes a Submission. So this lambda's casts of the primary value and the secondary object no longer match what callers put there.

The fix is to follow the same model. I iterate SubmissionKind.values() directly rather than a separate entry list. I get the icon through the kind-based iconFor helper, which returns a standard Pair, so the vector comes from getFirst(). I cast the state value to SubmissionKind and the secondary to Submission. The chip is rendered through ClickableLabel, still passing the kind's label, the current flag, the icon and the remembered callback. The remember keys stay the same: the state, the kind, and the captured submission through h(). That means a new submission still rebuilds the click lambda. I keep the local variable names so the remember logic reads as it did, even though they now hold kinds and submissions.

It still needs a look that iconFor covers every SubmissionKind and that label exists on it. Otherwise a new enum value would break or show no icon. A test should check three things: one chip per SubmissionKind in declaration order, exactly one chip marked selected (the one equal to the state value), and that clicking a chip with a changed Submission uses the fresh callback.